The audit sync callback that fetches missing question sets for an office is hard to read and maintain. It relies on short helper calls and field names whose meaning is unclear: the null checks, the result holder, the request's retry and cache fields, the queue lookup and the exception logger. Several preference, helper, payload and endpoint names also no longer match what the home sync and missing-question sync code now use. I want this callback to use the same readable, standard request and helper APIs as its siblings. Sync behaviour, query and error reporting should stay as they are.

Today, when the last office in the chain finishes, the callback saves a sync time through `PrefsStore.setLastSyncTime` using `AppHelper.getCurrentTime`, then shows the synced message. It then builds the list of missing question set ids. The list comes from `l.a.a.a.a.y()`, and the SQL string is joined by `l.a.a.a.a.l`. Parameters are checked with `n.j.b.d.d`. The request goes out only if `PrefsStore.isLoggedIn` and `AppHelper.isNetworkAvailable` both pass. The payload sits in an `n.j.b.g` holder's `m` field. The request is an `l.a.b.o_2` whose `w_2` and `u` fields are set directly. It is queued through `k.s.a.N(view)` and `queue.a`, and exceptions go to `l.e.p_2.O`. None of these names say what they do.

The home sync callback and the missing-question sync are moving to readable equivalents, and this file should follow. For the null checks I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The holder becomes `Ref.ObjectRef` with `element`. For the request I'll use Volley's public API: `setRetryPolicy(new DefaultRetryPolicy(8000, 2, 1.0f))`, `setShouldCache(false)`, `Volley.newRequestQueue(view)` and `queue.add`. Exceptions are logged through `Analytics.logException`. The SQL becomes plain string concatenation, and the id list a plain `new ArrayList()`.

I could wrap the queue in a shared holder so one queue is reused. But the home sync callback builds its queue with `Volley.newRequestQueue` per call, and the missing-question sync drops its `RequestQueueHolder` import. Matching them keeps the three paths uniform. Creating a queue on every call may cost something, and that is probably worth a later look across all three callers rather than a special case here.

The renamed calls need care, because they must keep what the old ones did. `isLoggedIn` becomes `getUserOfflinePreference`, and `isNetworkAvailable` becomes `isInternetAvailable`. I need to confirm that this preference is the same gate the old check gave. The notification code comments that requests go out only when it is true. The timestamp write becomes `setQualityQuestionTimestamp` with `AppHelper.currentEpochSeconds`. I have to check that whatever reads this value expects the same key and unit. Otherwise the last-sync display or delta syncs could shift. The concatenated query must be byte-for-byte the same as before, including the double space in "WHERE  office_id". The two office-id arguments stay in the same order. The message in `checkNotNullExpressionValue` keeps the existing constant text.

Other parts have to exist under the new names. `PayloadBuilder.buildQuestionPayload` must have the same signature as the missing-question-set builder. `AppConfig.Endpoints.auditQuestionsEndpoint` must point at the same service as before. The response handler passed to `MissedAuditFetcher` takes the place of `QuestionSetSyncHandler` and must still forward the result to the same completion. `AuthorizedJsonRequest` must be a Volley `Request`, so the setters and `add` compile.

A test should check these points. With the gate false, no request is queued. With ids present, the queued request has an 8000 ms timeout, 2 retries, a 1.0 backoff and caching off. If building or queuing throws, the fetch handler gets `onResult(false, "Failed, Exception")` and the exception is logged. On success for the last index, the timestamp preference is written and the synced message appears, using local strings or the translator depending on `useLocalStrings`. The query should return only question set ids that are not yet stored for that office.